In AppIconHandler, the variable holding the position of the matching app is called `ss`, and that name says nothing. Readers of the icon-loading code have to trace the loop to learn what it means. It should carry a descriptive name, and behavior must stay exactly the same.

The handler takes the URI's scheme-specific part. It walks `apps` and compares each entry's label concatenated with its pkg against that string. It records the first matching index in `ss` and breaks. If nothing matches, `ss` stays -1 and the method returns the null result. Otherwise it looks up the ActivityInfo through FileUtils.getActivityInfo, passing the matched entry's pkg and info.name. The name `ss` hides all of this. The same sweep through the dialog classes is replacing `inflate` and `create` with meaningful names, so this fits that effort.

I'm renaming it to `appIndex` everywhere, including the explanatory comment. The else branch that resets to -1 is redundant, because the variable is already -1 before any match and the loop breaks on the first hit. I'm leaving it as is so this stays a pure rename. A check should confirm that a matching URI still loads the first match's icon and that a non-matching one still returns null.